This sub-cycle dialog still refers to the old fragment-transaction helper, the old auto-cleared binding holder, and the dialog dismisser's old field name. The rest of the UI, such as the reminder options and the custom notifications screen, now goes through one shared transaction helper and the shared auto-cleared delegate in app.ui.common. The dialog should use the same shared pieces so the project stays consistent and builds cleanly. What users see must not change: the binding is set up before window setup, and the periods page still slides into the container with the dialog's own listener and callback.

Right now the dialog keeps its view binding in a `bindingDelegate` typed as `util.AutoClearedValue`. When the view is created, the binding is stored in that delegate before the window animation is set. The same delegate is read back to return the binding's `container`. To show the periods page, the dialog takes `presenter.owner` as the hosting dialog and builds a `CustomSubCyclePeriodsFragment` from that dialog's `listener` and `callback` and the presenter. It sets `useCustomPeriod` and `periodCount`, gets the child fragment manager through `j()`, and opens a transaction with `ResultKt_Section.updateBg`. The transaction allows reordering, sets the four slide animations, and replaces `custom_sub_cycle_container`.

The trouble is that these names no longer line up with the shared code. `CustomSubNotificationsFragment` already keeps its binding in `app.ui.common.AutoClearedValueDelegate`. `ReminderOptionClickListener2` is moving from `AdviceConstants.beginTransaction` to `StringFormatter.newTransaction`, with the same two-argument call on the fragment manager. This dialog should follow both. The dismisser's reference back to the dialog is now reached through `fragment` rather than `owner`, probably because the field was renamed in `DialogDismisser`. I'll confirm that before relying on it.

I could keep the dialog on its own local helpers, or wrap the old names so both keep working. That would leave two ways to do one job, and the reminder screen is already dropping its own helper. Pointing this dialog at the same `newTransaction` call and the same delegate type is the smallest change and keeps all three screens alike. I change only the declared type of `bindingDelegate` and the two local variables that read it. The `getValue` calls with `bindingProperties[0]` stay as they are, so I'll check that the `setValue`/`getValue` signatures match the old ones. The `StringFormatter` name is unclear for something that starts a transaction, but it is what the other call sites use, so I'll match it rather than rename it here.

The main edge case is order. The binding must still be stored in the delegate before anything reads it, and the container returned after the window setup must still be the one from that same binding. The two `getValue` reads depend on that. I also need to be sure that `presenter.fragment` is the same dialog instance that `owner` held. Otherwise the periods page would get the wrong listener and callback. `Intrinsics.checkNotNull(num)` on `initialCount` still throws when no count is given, and I'm not changing that. Anything else still importing `ResultKt_Section.updateBg` or `util.AutoClearedValue`, or reading `DialogDismisser.owner`, needs a look so nothing breaks.

A test should open the dialog with a known count and flag. It should check that the periods fragment replaces `custom_sub_cycle_container` with the slide animations, that its `periodCount` and `useCustomPeriod` match, and that it received this dialog's `listener` and `callback`. It should also check that the view returned on creation is the binding's `container`.